The data-binding adapters for the device detail header no longer line up with how the header itself accepts updates, so the binding attributes for status icon, status text, title text, title text resource and icon alpha fail to build or to reach the view. Each attribute should again update the header exactly as before.

Right now each adapter in DevicesDetailHeaderAdapter writes to the header with Kotlin property assignment: statusIcon, statusText, titleText, titleTextResource and iconAlpha. The header is being reworked alongside this, for instance its child views are now found through ViewBindings. Its update points are probably plain setter functions rather than Kotlin properties. Kotlin only turns getter and setter pairs into synthetic properties for Java classes. For a Kotlin class, `header.statusIcon = icon` does not resolve to a setStatusIcon function. So the adapters should call the setters directly.

I could add real properties to the header to keep the assignment syntax. That would give two ways to set the same state, so I'll keep the header's surface as it is and change only the callers. The adapter behaviour must stay the same. bindTitleTextResource still passes the resource id through untouched, not resolved to text, and bindIconAlpha still does no clamping. A test should check that each binding attribute reaches the matching header setter with the value unchanged, including an alpha outside 0 to 1. Any other code that assigns these header properties directly still needs a look.